Three problems show up in the program screens. When a patient switches to an episode other than the one they signed in with, the app shows the newest of that episode's prior program versions rather than its current program. It also has to guess the episode's other details, such as rtm and show_nps. On the very first load of an episode, its handouts appear as unseen even though its exercises do not. And after signing out, the old code stays loaded, so the next start does not go through sign-in with the stored code. All three should behave correctly.

Today, `loadCurrentEpisode` has two paths. If the current episode is the signed-in one, it uses the program that came with sign-in. For any other episode it calls `getPriorProgramVersions` and takes the first entry of the list as the program. It then builds an `Episode` by hand in `makeEpisode`, which works like this:
- It looks up the `EpisodeSummary` for the token, patient id, active flag and created date.
- It hard-codes `rtm` to false.
- It copies `showNps` from the manager.
- It serialises everything into a `JsonObject` shaped like `JsonEpisodeWithProgramResponse`.

So the result is only as right as the assumption that the first prior version is the current program. The copied flags also describe the signed-in episode, not the one being shown. Meanwhile the network manager can fetch an episode by its id with its current program and convert it into an `Episode`, the same way the signed-in episode is built. I'll switch to that call and pass `response.body()` straight to `applyEpisode`. That lets `makeEpisode` go, along with the `JsonObject` and `JsonEpisodeWithProgramResponse` imports it needed. `findEpisode` and the summary getters may still be used elsewhere, so I leave them alone. I keep the stale-response guard: a reply is dropped if the access code or the current episode changed while the call was in flight. The error handler also stays as it is.

The handout problem is an ordering bug. `parsePathologies` decides whether this is the first load by asking `CachedElement().hasEpisode(episodeId)`. It asks only after `showProgram` has already run `parseExercisesFromJson` for the same episode. Parsing the exercises probably caches elements under that episode. By the time the pathologies are parsed, `hasEpisode` is therefore true and `firstLoad` comes out false. On a fresh episode the exercises end up marked seen but the handouts end up unseen. Since `showProgram` calls both parsers, I'll read `firstLoad` there once, before the exercises are parsed, and pass it into `parsePathologies` as a parameter. That way both lists see the same answer. I should check whether `parseExercisesFromJson` computes its own first-load flag the same way. If it does, it runs first and is fine, but passing the shared value to it as well would be cleaner.

For sign-out, `clearUserFlags` resets `hasAccount`, `isPatient` and their prefs but leaves `accessCode` set. Home probably decides where the next start goes by whether a code is loaded. A leftover code lets it skip signing in again with the stored code. I'll null `accessCode` there. One thing to check is the guard in `loadCurrentEpisode`, which copies `accessCode` into `code` and later calls `code.equals(accessCode)`:
- A response that arrives after sign-out compares a non-null `code` with null and is dropped, which is the behaviour I want.
- `loadCurrentEpisode` must never start while `accessCode` is null, or the `equals` call would throw.
The `cache` key built from `accessCode` in `showProgram` would not throw, since string concatenation turns a null into "null", but it would read a `null:selected:` key.

Tests should cover these cases:
- Switching to a non-signed-in episode shows the program from the by-id response, not the first prior version.
- The episode's own flags, such as `rtm`, survive the switch.
- On a fresh install, the first load of an episode leaves both exercises and handouts seen, and a later program change still flags new handouts.
- After sign-out, the next start from Home goes through sign-in with the stored code.